The code that plays big gift and entrance animations drives the SVGA parser and image view through methods with single-letter names: `b`, `h`, `a` and `i`. Nobody can tell from a call site what it does. `b(1)`, `b(true)` and `b(url, ...)` do unrelated things, and so do `a(true)` and `a(callback)`. Please make every SVGA call in these animation helpers use the library's descriptive method names. Playback must stay exactly as it is: play once, clear or keep the last frame where it does today, fire the callbacks, and stop on dismiss.

Today BigAnimationFactory loads a remote animation with `svgaParser.b(new URL(...), ParseCompletion)`. On completion it calls `svgaView.b(1)`, `h()`, `a(true)` and `a(callback)`. Dismissal calls `svgaView.b(true)` and then `clearAnimation()`. The same overloaded letters appear in OutGiftAniHelper, GiftAminViewFragment and NobleEnterAniFragment. There `b(String, ...)` parses an asset rather than a URL, and `i()` stops without clearing. The overloads make the intent unclear and easy to get wrong.

I map each call by its argument types, not its letter. On the parser, `b(URL, ...)` becomes `decodeFromURL` and `b(String, ...)` becomes `decodeFromAssets`. On the view, `b(int)` becomes `setLoops` and `b(boolean)` becomes `stopAnimation(true)`. `a(boolean)` becomes `setClearsAfterStop`, `a(SVGACallback)` becomes `setCallback`, `h()` becomes `startAnimation()` and `i()` becomes the no-argument `stopAnimation()`. I keep the call order inside each `onComplete` exactly as it is. In the first path, loops are set before the drawable and clears-after-stop after start. In the second path, the callback is set before start. NobleEnterAniFragment still attaches its callback after starting. Renaming and reordering at once would hide any change in behaviour. I leave the `MalformedURLException` handling and the `clearAnimation()` and visibility calls alone.

The descriptive names have to resolve against the SVGA dependency the project builds with. That probably means checking the library coordinates or version too. I also need a project-wide search for any remaining single-letter calls on `SVGAParser` and `SVGAImageView`. A test should pin down the observable behaviour. A URL gift plays once and clears afterwards. An asset animation in GiftAminViewFragment keeps its last frame. The callbacks fire, so queued entrances advance. Dismissing mid-play stops and hides the view.